The dealer selling-car list does not compile against the current row binding. The badge image view has a new ID in the row layout, and the binding is now created through a different factory call. The list should build and show each car's badge as before.

The selling-car view holder creates its RowSlotSellingCarBinding with RowSlotSellingCarBinding.bind(view!!). The adapter gets the badge view as holder.sellingCarBinding.ivCpoMark and passes it to AnimUtils.setCpoMark. The binding no longer provides ivCpoMark, probably because the view was renamed ivBadge. Its static entry point is now bindView, which is unlike the accessor-style changes in other adapters, such as setItem and setHugiInfo. So I am updating both references to the new names. I could add a compatibility alias on the binding or keep an old accessor, but that would only hide the rename. The fragment should use whatever the binding actually exposes.

The setCpoMark call keeps the same arguments and BadgeSize.SMALL, and the view holder still rejects a null view with !!. Nothing about behaviour should change. I still need to check that the row layout really declares ivBadge. A quick test should confirm that a bound row shows the badge for CPO or EW cars.